The deferred RedeemPicItem wrapper no longer matches the item it emits. It is bound to the concrete RowScopeInstance and passes the row scope in as an item argument. Points also go through as a raw Long. The stored arguments should produce a proper call in the row scope the item was built for, so the item renders correctly.

Right now RedeemPicItemContent stores a RowScopeInstance and, when invoked, calls RedeemPicItem with that scope passed as a named item argument, forwarding points as a Long. That only works if RedeemPicItem is a plain function taking the scope as a parameter and a Long for points. The call site wants it as a RowScope extension whose points parameter is a Color, so the current call no longer fits. Storing the RowScope interface instead of RowScopeInstance lets any row scope be captured, not only that one concrete type. Invoking rowScope.RedeemPicItem gives the item access to row-scoped modifiers such as weight.

I keep points as a Long in the holder and convert it with Color(points) at emission, so whoever builds the holder still passes the packed value. That only holds if the Long is a packed ARGB colour value, and that still needs checking. Callers that build RedeemPicItemContent with a RowScopeInstance still compile, since it is a RowScope. A test should check that the emitted item gets the expected colour and that the stored weight is applied within the row.